The add-ridesharing-car screen no longer compiles against the current car model, cell views and image loading setup. A car can now arrive without a registration number. The text cells are read and written through their getter and setter methods rather than as Kotlin properties. The car picture request is configured through names that are unclear and do not match the image library the project now uses. The screen should build again and show an empty registration field when none is stored. The car picture should keep its size, rounded corners and template drawable fallback.

Right now `showContents` passes `car.registrationNumber` straight into `showRegistrationNumber`, which expects a non-null `String`. The two text helpers compare and assign `brandAndModelCell.text` and `registrationNumberCell.text` as properties. They only write when the value differs, so the watcher registered in `onCreate` does not echo the same value back to the presenter. `showCarPicture` picks a local file path first, then `previousPhoto`, and otherwise just the template drawable. The first two branches build a modifier lambda typed as `i_2.a_2.() -> Unit` that calls `s` and `y`, and the second branch's lambda also calls `f`, `h` and `k`. Those names are unclear. From the arguments I can tell they set a size, a rounded-corner transform, and the same drawable for three loading states.

The registration number is probably nullable in the model now, so I default it with `orEmpty()` at the call site. That keeps `showRegistrationNumber` taking a plain `String`. A null then shows as an empty field rather than failing to compile or getting special handling further down. The cells also seem to expose `getText()`/`setText()` as methods rather than a Kotlin property pair; the neighbouring ride agent screen calls `setText(null)` on a cell in the same way. So I switch both helpers to explicit calls and keep the compare-before-write guard exactly as it is, since the presenter feedback loop still matters.

For the picture, I retype the modifier as `ImageRequest.Builder.() -> Unit` from coil3 and spell out each step. `size` takes the two rounded-corner dimensions. `transformations` takes a `RoundedCornersTransformation` built from `radius_inner`. In the previous-photo branch, `error`, `fallback` and `placeholder` all get the template drawable. I could have kept a thin wrapper over the old calls, but naming the builder methods directly makes the intent readable and matches what the comment already says. The file branch still sets no placeholder, so its behaviour stays the same. `previousPhoto` is probably still an okhttp `HttpUrl`, and the cell's `setImage` probably now takes a ktor `Url`. I convert through `toString()` rather than touching the model type here. That round trip should preserve the URL text, but I need to check that `setImage` really has a `Url` overload.

Other screens have to move in the same way. The ride agent screen uses `setText` on its cells. The bottom sheet top bar takes a `closeActionListener` assignment and a one-argument `bind`. Keyboard helpers drop the activity argument. The compose slot classes use an `operator fun invoke` instead of implementing the function type. I still need to look at whether any other caller of `carPictureCell.setImage` passes an `HttpUrl`.

Tests should cover a few things. A car with a null registration number should show an empty registration cell. Pushing identical contents twice should not re-trigger the text watchers. A stored file path should win over `previousPhoto`. When only `previousPhoto` exists, the request should target the same URL string with the template drawable in all three fallback slots. When neither exists, the plain drawable should be shown.